In the three callbacks of Memory (put, delete and get), the value read from the "error" entry of callbackData sits in a local named `object`. The name says nothing about what it holds. The same generic name then shows up in the success check and in the cast to the error message, so a reader has to trace it back each time to see it is the error marker. It should be renamed to something that says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three `onResult` callbacks in Memory does the same thing. It reads `callbackData.get("error")` into a local called `object`. It counts the call as a success when that value is not a String or is an empty String. In that case it removes "error" from the map and invokes the callback with ResponseCode.SUCCESS. Otherwise it casts the value to a String, `errorMessage`, and compares it against constants such as ERROR_FORMAT and ERROR_NO_EXIST. The logic is fine. The problem is that `object` only names the value's static type, so the most important value in each callback reads as anonymous in the condition and in the cast.

I'll rename the local to `error` in all three methods, so it matches the key it is read from. The other options I see are `errorObj`, or folding it straight into `errorMessage` with a single cast. Folding it in would mean restructuring the instanceof check, and that risks changing behaviour for non-String values, which today count as success. A plain rename keeps the `instanceof String` test, the `TextUtils.isEmpty` test and the cast exactly as they are. `errorMessage` stays as the name for the typed String, so the two names keep doing different jobs: `error` is the raw value and `errorMessage` is the confirmed String.

The edge cases don't change: a missing key (null), a non-String value, an empty string, and unrecognized error strings. For unrecognized strings the existing comments say no callback is invoked, and I'm not touching that. The rename is local to each anonymous Callback, so nothing outside the file can depend on it. I still need to check that no other variable named `error` exists in scope in these methods, because a clash would either fail to compile or shadow something. I'll also keep the comments and the Chinese result messages exactly as they are.

Since behaviour is meant to be identical, any existing tests should pass unchanged. If I add tests, they should pin down the branch rule for each of the three operations. A null, non-String or empty "error" gives SUCCESS with "error" stripped from the payload. For put, the result echoes the passed-in `value`. A matching ERROR_FORMAT or ERROR_NO_EXIST string goes to its mapped branch. An unknown error string produces no callback at all.